InstructorDetailFragment no longer fits the shared fragment APIs. BaseFragment now expects the layout id and the analytics screen name to be supplied as overridable methods. The nested course-list and about fragments now take their callbacks as assignable properties. The screen should build and behave as before: same layout, no analytics name, and the same presenter calls on every callback.

Right now the fragment overrides `viewId` and `analyticsScreenName` as Kotlin `val`s, returning `R.layout.fragment_instructor_detail` and null. BaseFragment now declares these as `getViewId()` and `getAnalyticsScreenName()` methods. A property override no longer matches, so I override them as functions with the same values. ReservationFragment, PreviousReservationFragment and ProfileFragment need the same switch, PinFragment needs it only for `analyticsScreenName`, and ProfileFragment's `getProgressBar()` calls become `progressBar`.

Inside the `apply` blocks I wire the nested fragments with calls like `setOnPrivateLessonRequested { }`, `setOnCourseSelected { }`, `setOnCommentsClickListener { }` and `setOnLinkClicked { }`. Those fragments probably expose function-typed properties now. Kotlin does not generate setter calls for those, so I assign lambdas directly (`onPrivateLessonRequested = { ... }`), keeping `it` and `uri` routed to the same presenter methods, including the misspelled `onCouseSelected`. I still need to confirm each property's exact name and parameter type. A test should check that triggering each nested callback reaches the matching presenter method, and that the fragment reports the detail layout and a null screen name.